The JavaScript bridge callbacks pass bare integers, 0 or 1, as the duration argument to coreManager.showToast. A reader has to know or guess that 0 means a short toast and 1 means a long one. One listener even carries a comment explaining which flag is the long toast. This should read clearly at every call site. The durations users see today should stay exactly as they are: short for error and status messages, long for the page-driven showToast2. The same cleanup should cover each bridge listener so that they read consistently.

In IntroFormCallback every toast goes through AppContext.instance.coreManager.showToast(message, n). n is 0 for the failure messages: no_kast_found, form_not_found, form_cannot_submit and channel_not_subscribed. It is also 0 for the no-network message in checkConnectivity and for the two shopping-bag notices. Only showToast2 passes 1. These numbers carry meaning that nothing in the code spells out. The sibling listeners, WebBridge, KastServerCallback and PreviewKastListener, use the same pattern. PreviewKastListener even needs a comment to say that 1 is the long toast.

The fix is to write the meaning into the call. Android already names these values as Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I import android.widget.Toast and swap 0 for LENGTH_SHORT and 1 for LENGTH_LONG. I could add my own constants to coreManager or split showToast into short and long variants. That would add API for no gain and would touch the core signature that all callers share. The framework constants are what the integer parameter is presumably meant to hold. I still need to confirm that showToast passes its second argument through to Toast.makeText unchanged. If it reads 0 and 1 in some custom way, this relabelling would be misleading, although the numbers at runtime stay identical either way. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so this is a pure readability change. No branch, condition or message text changes. Only the duration argument is rewritten; everything else around the calls stays as it is.

The same substitution goes into WebBridge, KastServerCallback and PreviewKastListener, each with the Toast import, so the bridge listeners read the same way. In PreviewKastListener the comment about "duration flag 1" becomes stale wording. It still describes the behaviour correctly, so I may tidy it later, but it is not wrong. I should grep for any remaining showToast(..., 0) or (..., 1) calls in other listeners so the pattern is not left half-applied.

There is no new behaviour for a test to pin down. What matters is that durations stay the same. A test could mock coreManager and check that showToast2 receives Toast.LENGTH_LONG, that checkConnectivity with no network receives Toast.LENGTH_SHORT, and that the not-subscribed branch passes Toast.LENGTH_SHORT with the channel_not_subscribed string.